The Robolectric UI tests each carry their own screen helpers. The exchange tests keep a per-class Screens instance, the shell tests go through ShellFlow, the wallet and ticket tests use WalletFlow, and the payment tests use PayFlow's private open/tap/awaitStarted. Several tests also poll Robolectric's shadow for the next started activity by hand. These helpers overlap and drift apart, and a fix made in one does not reach the others. I want one shared set of screen steps that every area's tests use: open, tap, wait for the started activity, and close everything after each test.

Right now ExchangeResultsTest holds a private Screens field whose instance opens activities and has them all paused in the @After method. The any-amount test then checks the payment hand-off by hand. It waits through TestBackend.await until shadowOf(screen).peekNextStartedActivity() is non-null, then takes the Intent with getNextStartedActivity. TicketBookingTest repeats that polling against the application's shadow. SharedPartsTest does the same kind of work through ShellFlow.started. So one idea, "the activity this step launched", is written three ways, and some versions look at the screen's shadow while others look at the application's.

The cause is that each package grew its own flow helper. I will move to a single static Screens in com.sysalio.testing. It offers open, tap, started, next, login, main, idle and closeAll. I will not keep an instance per test class. Nothing in these tests needs per-instance state, and closeAll can track whatever was opened across the whole test. In ExchangeResultsTest the field goes away, open becomes Screens.open, and the teardown calls Screens.closeAll instead of pauseAll. The two-line shadow poll becomes Screens.started(null), and the shadowOf import is dropped.

The null argument is the edge case to get right. Passing a class means "wait for and return the Intent that starts that activity". In PayFlow, started(PayConfirmActivity.class) returns the Intent that starts PayConfirmActivity. Passing null has to mean "just give me the next started Intent". The exchange test still asserts the component is PayConfirmActivity, and TicketBookingTest does the same. started should probably read from the application-level queue, since a screen's shadow and the application's shadow may not see the same starts. That needs a look. Teardown is also changing from pausing to closing, which could affect tests that check state after onPause, such as the wallet write in J-EXCHANGE-24. That check happens inside the test, before teardown, so it should hold.

Beyond this class, ShellFlow, WalletFlow and PayFlow callers switch over. The helpers on the old flow classes go once nothing calls them. PayFlow keeps only its payment-specific steps. The tests should keep pinning the same things they pin now. The order must reach the wallet with number PR0001. The any-amount flow must open PayConfirmActivity with an order whose number starts with "AI". And the ticket order's number must match the backend's record, whose total must be 120.